In the findings list, the edit and delete buttons on a row sometimes do nothing, or act on a different finding than the one tapped. This seems to happen when a row's data can't be fully displayed, for example a date stored with fewer than seven digits. Every row's buttons should always act on their own finding. Rows with an unusual date should still show the date, as plain digits, and the finding's identifier should display correctly. Users need to be able to edit or delete every finding reliably.

In `getView` the row binding runs inside a try/catch, and `btnEditar.setTag(posicion)` and `btnEliminar.setTag(posicion)` are the last statements in that block. The click listeners are attached after the catch, so they always exist. Each listener reads the position with `Integer.parseInt(v.getTag().toString())`. If anything in the block throws, the tags are never set. On a fresh view the tag is null, so the listener throws, the exception is caught, and nothing opens. On a recycled view the tag still holds the position from an earlier bind, so edit or delete acts on the wrong finding. The date formatting is one source of exceptions. Anything that is not exactly 8 digits falls into the 7-digit branch, which indexes `caracteres` up to 6, so a shorter string throws. `txtID.setText(current.getIdHallazgo())` is another likely source. The change wraps the value in `String.valueOf`, so the id is probably numeric. In that case `setText` treats it as a string resource id and probably throws for ordinary ids.

I'm moving both `setTag` calls ahead of the try, so a binding failure can no longer leave a button without its position or with a stale one. That fixes the wrong-row problem no matter what else goes wrong later. I'm also removing the known causes. The 7-digit branch becomes an explicit `length() == 7` check, any other length shows the raw digits, and the id goes through `String.valueOf`. I'm keeping the try/catch rather than widening it, so an unexpected field error still leaves the row clickable. The comments about tags get updated to match.

A test should bind a row whose date has fewer than 7 digits and check three things. The date shows as plain digits, the remaining fields are filled, and both buttons carry that row's position. A second test should rebind a recycled view to a different position and confirm the tags are updated.